Every screen test class repeats the same teardown that calls leaveApp after each test. The suite should clean up the running app without each class carrying this boilerplate, so new test classes cannot forget it and leak state into later tests.

Today MusicFragmentTest and its sibling classes (RadioFragmentTest, TvActionsTest, MainActivityTest, AccountScreensTest and others) each declare an @After tearDown that calls AppTestSupport.leaveApp. Each @Before setUp already leans on shared helpers such as newProcess and startApp, so leaving the app is the one step every class still wires by hand. I want that cleanup done in one shared place and these per-class methods dropped, along with the now unused After and leaveApp imports. A common base class is an option, but the tests share helpers through static imports, not inheritance, so I would rather not add a hierarchy.

Where the cleanup ends up still needs a look. newProcess probably has to call leaveApp first, or a suite-wide hook has to run it. The former never cleans up after the last test, and classes such as RequestManagerTest or TvActionsTest, whose setup doesn't visibly call newProcess, need checking. A test should show that running the classes in any order still starts each test from a fresh app.